Preference reads across the app-lock screens go through PrefsHelper methods with a "2" suffix (getBoolean2, getInt2, getString2), and event logging through EventLogger.logEvent2. These read oddly next to putString. Callers should use the plain getBoolean, getInt, getString and logEvent names, with unchanged behavior.

The pattern-theme draw screen reads "ClickPasswordVibrate" through getBoolean2 to enable tactile feedback. When saving, it compares getInt2(appLockCurrentPasswordId, -1) with the chosen themeId and sends the usePasswordThemeDone broadcast only if they differ. Writes already use plain names such as putString, so the suffixed readers are inconsistent. The set-up activity, lock view and theme file utilities call the same suffixed methods, so the rename has to cover every caller. I will point each call at the plain-named method and keep the same key and default. Keeping the defaults matters: -1 makes the first save always send the broadcast, and true keeps vibration on until the user turns it off.

This only works if PrefsHelper's plain getBoolean, getInt and getString return the same stored values as the suffixed versions. EventLogger.logEvent must also behave like logEvent2. That still needs a look, because the two may read different preference files. A test should check that a stored theme id equal to themeId suppresses the broadcast, that a different id sends it, and that the vibrate flag is honored.